HistoryStreamsProvider still types its holder as the in-house AdapterViewHolder. The rest of the adapter code now uses the view-binding holder from the adapterdelegates4 DSL. This provider should accept and keep that holder type, so callers do not need a cast or a second holder type.

HistoryStreamsProvider is a zero-argument Lambda implementing Function0. It keeps a holder in the public field streamsHolder and, as its doc comment says, reads the holder's data on each invoke instead of at construction. The field and the constructor are both typed as adapters.dsl.AdapterViewHolder. The neighbouring classes, such as HistoryStreamsPropertyReference in the same package and the dashboard and draviria providers, are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this class keeps the old type, it probably no longer lines up with the holders its callers pass in.

The fix is limited to the import, the field type and the constructor parameter. super(0) and the assignment stay as they are. I keep the raw type because that is what the class uses today; HolderDataSupplier uses wildcards, but adding them here is not needed. The invoke body still needs a look, to confirm it only calls getItem-style accessors that the library holder also has. I also need to check every site that constructs this provider. A test should show that invoke returns the holder's current item after that item changes, not the value at construction.